In the backup file list, each row's leading slot shows the generic content shared with other backup lists. Backup files are books, so each row should show a book icon: muted, in the primary colour, on a faint circular background. That makes the list easier to scan and consistent with the rest of the app.

Today every row in `BackupFileLazyList` sets `leadingContent` to `BackupListSingletons.leadingContent`, a shared lambda. I don't want to edit that singleton, because other backup lists probably rely on it and would change too. So I'll give this list its own leading lambda: a Material `Icon` using `Icons.Outlined.Book` with a null `contentDescription`, since the headline text already names the file. Modifier order matters here. `size(32.dp)` comes first, then `clip(CircleShape)` before `background(...)` so the 0.05-alpha primary fill is circular, then `padding(7.dp)` to inset the glyph. The tint is primary at 0.6 alpha.

I need imports for `background`, `padding`, `size`, `CircleShape`, `Icons`, the outlined `Book` icon and `Icon`. I still need to check that `clip`, `dp` and `Modifier` are already imported. I should also check whether `BackupListSingletons.leadingContent` has any callers left; if it has none, it can go. The divider logic between rows stays as it is. A UI or screenshot test should confirm that each row renders the circular book icon and that dividers still appear only between rows.